The category model class carries an awkward numbered name, CategoryItem2, and that name has spread through the category cache, the response types, the stores, actions and the home tab view. The class should be known under a plain name everywhere, so the code reads clearly and nobody wonders whether another, unnumbered variant exists. Cached and server JSON must keep parsing exactly as today.

Today CategoryManager.getCategories reads the "hyg_categories" value from storage and deserializes it with JsonMapper.fromJsonCollection into a List of CategoryItem2. If that yields nothing, it falls back to a built-in JSON string of default categories and parses that the same way. saveCategories takes a List of CategoryItem2 and serializes it. Only the type name is the problem. I want the model to be CategoryItem, so I rename the class itself. Then every reference follows: the generic declarations, the ArrayList constructors, and the element-class argument passed to fromJsonCollection. I'll do it as a straight rename, not by adding a subclass or alias. Keeping both names would just carry the confusion forward.

The JSON field names come from the class's properties, not its name, so stored caches and the default string should deserialize unchanged. I still need to check that the class's own fields and annotations are untouched. The rename has to cover ProductCategoryStore, CategoryListInfo, CategoryListResponse, LuckyBuyHomeInfo, AdInfoResponse, HomePageStore, including the comment on its unchecked cast, CategoryItemListAction, HomeRequestCreator and HomeProductTabs, plus their imports. A test should round-trip a category list through saveCategories and getCategories. It should also confirm that an empty cache still yields the default categories.